The activities still wrap every `findViewById` result in an explicit cast to TextView, CheckBox, Button or ListView. That cast is redundant noise, and lint flags it. The view lookups should read cleanly and behave exactly as they do now.

In `ItemDetailActivity.onCreate`, each view is looked up with `findViewById` and then cast by hand before being assigned to the `title`, `description`, `favourite`, `next` and `previous` fields. `MainActivity` does the same for `listView`. `findViewById` on `Activity` is probably generic over its return type in the API level we compile against, so the cast is inferred from the field type and the explicit one is dead weight. I will drop the casts in both activities and assign the result directly. I don't want a helper or view binding here: that would be a larger refactor than a lint cleanup needs.

I still need to check that compileSdk is at least 26. Below that the generic signature doesn't exist and the code won't compile. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing screens opening as before.